The whole-vehicle order screen crashes in a few common situations. If the location fix arrives without a city name, the handler fails while trimming the name. If the driving-route search returns nothing, both route callbacks show the error toast and then crash reading the missing result. Coordinates whose text is shorter than the fixed prefix lengths, such as a latitude of exactly 39.9, also crash the terminal check. The screen should skip the sender fill, report the failed search once, and still compare short coordinates. Routing mistakes should not end the order flow.

The location handler reads the city from the BDLocation and drops its last character with substring(0, length - 1). It does this so the city matches the format stored on mCreateOrderInfo. If the city is null, that call throws a NullPointerException. If it is empty, the end index is -1 and substring throws. A fix with no city is not usable for filling the sender, whose fill only happens when the cities match anyway. So the simplest right answer is to return early when TextUtils.isEmpty reports the city as null or empty.

Both route callbacks, baseRouteDistance and hasSystemRouteDistance, start with one guard. It fires when the result is null or its error is anything other than NO_ERROR. It dismisses the progress dialog and shows error_search_address, but it never returns. With a null result, the next line reads drivingRouteResult.error and crashes. With an AMBIGUOUS_ROURE_ADDR result, the guard shows its toast and then the ambiguous branch runs as well, so the user is told twice. I will narrow that guard to the null case and add a return. The non-null cases then go only through the existing branches on the error code. One thing I still need to check is what the rest of each if/else-if chain does with error codes other than AMBIGUOUS_ROURE_ADDR and NO_ERROR. Today those get the generic toast from the guard, and after this change they rely on the chain alone. If there is no final else, a failed search could leave the progress dialog showing, so I have to confirm that before calling this done.

The terminal match works by truncating text. The latitude is cut to 6 characters and the longitude to 7, both from String.valueOf on the doubles and from the two halves of getRpoi split on a comma. A double such as 39.9 prints as "39.9", which is shorter than 6 characters, so substring throws StringIndexOutOfBoundsException. The same happens for an Rpoi value stored with few decimals. I will add a small private static helper, head, that returns the first n characters, or the whole string when it is shorter. All eight truncations in both callbacks will use it.

I thought about formatting the coordinates to a fixed number of decimals, or comparing the doubles within a tolerance. Both change what counts as a match. Formatting rounds where the current code truncates, and a tolerance ignores the textual prefix rule the comments describe, where 39.915123 becomes "39.915". The helper keeps the current behaviour for every string long enough to cut. For short strings it compares the whole text, so "39.9" from the route still equals "39.9" from the Rpoi.

There are edge cases the helper does not fully settle. If one side is shorter than the prefix and the other is longer, they will not match even when they describe the same point, for example "39.9" against "39.900". That ends the chain at that terminal, as any mismatch does now, rather than crashing. No other files need changes, because the helper is private and the callbacks keep their signatures.

A test should pin down several things. A location event with an empty or null city returns without touching the sender fields. A null route result dismisses the dialog, shows the toast once, and returns. An ambiguous result produces only the ambiguous handling. Route terminals and Rpoi values with short decimal text compare equal without throwing, and long values still truncate to the first 6 and 7 characters.